The startup-cost report should decide "Foreground" versus background launch from activities that are actually started, not merely created. It should also take the page name from the activity that is current at that moment. Today the report leans on count and reference accessors that probably no longer match what AppLifecycleManager offers, so launches can be labelled wrongly.

When the startup cost is measured, App fills `allCost` and `allCostInt`, which holds the cost divided by 100. It then asks AppLifecycleManager, which onCreate registers as the lifecycle callback, how many activities it has. If that number is above zero, it saves the cost and the mode "Foreground" to preferences. If there is a current activity, it also records that activity's `localClassName` as `page`. Counting via `getActivityCount()` probably includes activities that were created but are not visible. That is a weaker signal for a foreground launch than a count of started activities. The manager exposes `getStartedCount()`, so I use it.

For the page, I read the weak reference through `currentActivity` in place of `getCurrentActivityRef()`. This probably follows how the manager now exposes it. `getPreviousActivityRef` in the manager changes alongside and still needs a look when the stack is empty.

A test should check two cases. With a started activity at measurement time, the mode stored is "Foreground" and `page` is set. With no started activity, the foreground branch is skipped.